When the code tints a button or a picker icon to show its state, the whole image turns one solid colour and the word on the button no longer reads. The state colour should show while the word stays legible, on image buttons and in picker lists alike.

Right now `setColorFilterById` calls `setColorFilter` with only a colour, and that uses the default mode. The default paints the tint over every opaque pixel of the art, so the black or white word and the plate behind it end up the same colour and the word disappears. `PickerItem.setIconColor` has the same problem through `Drawable.setTint`. I want the tint on the plate while the dark and light of the word stay put. OVERLAY does that: pure black and pure white come through it unchanged, and the mid-tone plate takes the colour. So I pass `PorterDuff.Mode.OVERLAY` and add the `PorterDuff` import.

To keep pickers the same, `setIconColor` should only store a colour resource id. `ItemPickerDialog` then applies the same OVERLAY filter when it binds the row. It calls `mutate()` first so a shared drawable doesn't carry the tint into other rows. A resource id of 0 means no tint. The test should draw the art through its filter and check two things. First, each row of the plate stays fully opaque. Second, the word still reaches a contrast ratio of at least 4.5 against the plate after tinting.